When the user edits a mood note and rotates the screen or otherwise triggers a configuration change, the typed text and cursor position are lost and replaced by the original note. Edits should survive such changes, and a fresh or restored screen should still show the note.

Today onCreate always rebuilds viewModel.noteContentValue: it takes a non-empty "note_content" extra, otherwise the stored content for recordDate (or "" if that is null), and puts the cursor at the end. On a configuration change the view model is probably retained with the user's edited text, so this unconditional reset throws the edits away. I want to fill the value only when the view model is new. The obvious guard, savedInstanceState == null, is wrong: after the process is ended, savedInstanceState is non-null but the view model is fresh and empty, and since onDestroy probably stores the note, it would save "" over the real content.

So I key off lastNonConfigurationInstance instead, which is probably non-null exactly when the retained view model store came across a configuration change. A test should cover three cases: edit then rotate keeps text and selection, a first launch loads the extra or stored note, and recreation after process death reloads the note rather than empty text.